If init is called on AndyFragment after it has been attached to an activity but before its view exists, it goes ahead and sets up the session with no video stream container. Such calls should be deferred until the container exists, so that streams are always rendered into a real view.

Right now init only looks at getActivity(). If there is no activity, it stores sessionProfileBuilder and andyFragmentListener so that onCreateView can replay them. If there is an activity, it builds the session, creates the services, wires the listener and connects. The gap is the window after onAttach and before onCreateView. In that window getActivity() is non-null but viewContainer is still null, so the setup path runs against a missing container. onCreateView assigns viewContainer and then replays init only when stored arguments exist, so nothing recovers from that.

I am widening the deferral condition to also require a non-null viewContainer. That reuses the replay that already exists and avoids a separate lifecycle hook, and the replay in onCreateView now passes both checks. I'll update the comments to match. Two cases are worth testing. First, an init call made after attach but before onCreateView should connect exactly once, once the view is created. Second, an init call made after the view exists should connect right away. It probably also needs a look whether viewContainer ever gets cleared when the view is destroyed.